In the call widget, a button's title text uses its fontSize as raw pixels, while the icon next to it is scaled from the same value. On denser screens the label looks too small beside its icon. The title should scale consistently with the icon.

Right now the label's text size is set with TypedValue.COMPLEX_UNIT_PX straight from element.optInt("fontSize", 15). The icon beside it is sized from the same fontSize through size(), so the two drift apart whenever size() does more than return its input. Probably it converts to device or layout scale. The mismatch comes only from skipping that conversion for the text. The fix is to pass the value through size() and keep COMPLEX_UNIT_PX, since size() already returns pixels for the icon. The other choice, switching the unit to SP or DP, would use a different scaling rule than the icon, and the two could still disagree. The comment needs updating to match.

The default of 15 gets scaled as well now, so elements that set no fontSize will also change size. I should check that size() handles small values and zero without rounding to nothing. A test should show that the label's text size equals size(fontSize) for a given element, and that it tracks the icon's dimension.